Two places in CardUtils that open a token session treat a null PIN exactly like an empty one and quietly switch to the card family's default PIN. Only an explicitly empty PIN should mean "use the default". A missing PIN should surface as an error rather than being hidden.

Today both session-opening spots call token.openSession(false, …) with a ternary that picks card.getCardFamily().getDefaultPIN() when pin is null or equals "". Lumping null in with "" means a caller that forgot to supply a PIN, or lost it along the way, still gets a session with the default PIN. That masks the mistake and makes "no PIN given" look like a deliberate choice. I drop the null branch in both places so the condition is just pin.equals(""). A null pin then throws at that call instead of being silently replaced. Both sites use the same pattern, so I change them together to keep them consistent.

I still need to check the callers of these two paths. Any that can legitimately pass null, probably from optional request fields, should normalise to "" themselves if they want the default. A test should pin down two things. An empty PIN opens the session with the family's default PIN. A supplied PIN is passed through unchanged.